Setting the title, owner or subtitle on the estimate header binding should tell observers that the property changed and schedule a rebind, as other data-binding setters do. Today the setters call unclear single-letter methods, so the header may not build or refresh.

Each setter on EstimateHeaderBindingImpl locks on this and sets its dirty bit: 0x1 for title, 0x2 for owner, 0x4 for subtitle. It then calls a(...) with the BindingVariables id and super.z(). Those names say nothing about what they do. The intent is clearly to notify the change for that variable and ask the base class to rebind. The sibling recycler binding's invalidateAll already calls requestRebind() directly, so the real base-class method names are plainly in use elsewhere. I'll call notifyPropertyChanged(BindingVariables.x) and super.requestRebind() in all three setters, and leave the dirty-flag logic as it is.

The same cleanup has to reach the other estimate bindings too. The summary setter needs it, and so do the recycler's include setup, contained binding, hasPendingBindings and invalidateAll. I'd rather fix these by hand than add wrappers named a or z. Wrappers would keep the unclear names alive. A test should set each header variable and check two things: that a registered property-change callback receives the matching BindingVariables id, and that executing pending bindings updates the bound views.